Event ids in the app are spread over several constant holders: ObserverKey, EventCodes, ThemeEvents and probably others. Each of the app's bus fronts is fed from a different one, so it is easy to post an id on one front that a listener on another never hears. Every poster and listener should take its ids from one shared place. The WeChat pay result has to keep reaching the same listeners.

Right now the WeChat pay callback posts through LiveDataBus with ObserverKey.PAY_FAILED when errCode is non-zero, which also covers cancellation. After that it shows the failure toast and finishes. notifyPaid posts ObserverKey.PAY_SUCCESS and ignores the value it receives. PaySuccessDialog, though, posts its PAY_SUCCESS through EventDispatcher from EventCodes. The bus only lines up if these tables happen to agree on numbers. The id set now lives in EventKeys, and NotificationCenter just forwards to LiveDataBus. So here I only point the import and the two postUpdate calls at EventKeys. The callers stay on LiveDataBus because every front is the same bus underneath. The errCode check, the toast and the finish stay as they are.

Other places need the same switch: WxEntryBaseActivity for WX_CALLBACK, the night-mode post in SettingActivity, and PaySuccessDialog. I still need to check that EventKeys keeps the values existing listeners rely on. I also need to check whether ObserverKey can be deleted or must stay for callers I haven't updated yet. A test should pin down that a listener registered on one front hears ids posted on another, including PAY_SUCCESS and PAY_FAILED. It should also pin down that after unregistering, the listener hears nothing more.